The membership API interface does not compile. Its token, user lookup and user-details update calls are declared to return a type called `x`, imported from the RxJava package, and no such type exists there. Code that wants to log in or fetch a user, such as the user repository mapping over the result of `getUser`, cannot build against it. These calls should return a normal one-shot reactive result, in the same style as the `Completable` calls already in this interface.

Right now `createToken`, `createTokenWithCode`, `getUser` and `updateUserDetails` each declare a return type of `x<Envelope<…>>`, imported as `io.reactivex.x`. It is unclear what that name is meant to be. It is not a reactive type the compiler can resolve, so the whole interface fails to build. The invitations, milestones and time-track API interfaces have the same `x` return type, so I'm fixing them together. The new user repository needs something it can call `.map` on and get back a `Single<User>`, so it also depends on this. Every one of these endpoints returns exactly one response body or fails, so `Single` fits. The interface already uses `Completable` for calls whose body is dropped. `Observable` or `Flowable` would suggest a stream of values. `Maybe` would suggest the body may be missing, but here an empty result should come through as an empty envelope or as an error.

I am only changing the import and the four return types. The verbs, paths, headers and bodies stay as they are, and so do the `Completable` methods. One edge case: `Envelope.data` can probably be null, and callers have to handle that. The repository already throws when no user is in the response. A test with a mock server should check that `createToken` sends the Authorization header and emits one envelope. It should also check that an HTTP error reaches `onError` on the `Single`. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter.